The app launcher used to run the app by hand can set the starting activity, extras and clicks, but it cannot give the launch intent a data URI. So any screen that reads its input from the intent's data, such as a deep link or a view of a given item, cannot be opened this way. A second problem is that screenshots from earlier runs stay in target/screenshots and get mixed in with the new ones. I want a data URI option on the launcher, and I want each run to begin with an empty screenshot folder.

Right now launch() builds its Intent one of two ways. If no -Dactivity is given it uses the manifest's launcher activity. Otherwise it sets the class name on the application context. Then it copies each -Dextras pair (split on commas, key and value split on the first '=') into string extras. Nothing ever calls setData, so activities that read getIntent().getData() get null. I'll read a new "data" system property and call Uri.parse on it. I set it after the intent is built and before the extras, so both intent paths get it. An empty or missing property means no data, which keeps current behaviour. I'm not packing the URI into -Dextras, because extras are split on commas and '=', and URIs often contain both. The class javadoc's usage line needs -Ddata=uri added next to the other flags.

For screenshots, the files in target/screenshots are probably written later in the run. I'll delete what's there at the start of launch(), before the servers start. listFiles() returns null when the folder does not exist yet, so that case must be guarded. Only plain files at the top level are removed, which looks like all the folder holds, but that still needs a check. To check both parts, launch a deep-link activity with a data URI and see that it gets the URI. Then run twice and see that only the second run's screenshots are left.